The generated model classes, such as Component, ComponentDependency and Architecture, are full of explicit casts that are no longer needed. Results of service( property, SomeService.class ) are cast to the service type, and values read from a property binding are cast to String. The casts are noise, they hide the typed API, and they can trigger redundant-cast warnings. The code should read the service and the binding value directly as their typed results, with behaviour unchanged. Any related raw-type constructions in the sample code, like new Value(...) or new ModelElementList(...), should be parameterized in the same way.

In Component, each String property setter decodes keywords, looks up a ValueNormalizationService and normalizes the value. The lookup is written as (ValueNormalizationService) service( PROP_X, ValueNormalizationService.class ). The refresh blocks for copyright, description, name and provider do the same. They read the binding through (String) resource().binding( PROP_X ).read() and then wrap the service call in a parenthesized cast before calling normalize on the encoded value. These casts would only be needed if service() and read() returned loosely typed results. I'm treating service() as generic in the class argument, so it returns the requested service type, and the value binding's read() as returning String. Under that assumption every one of these casts is redundant.

The cleanup is purely syntactic. Each cast comes off, and the service call is chained straight into normalize, for example service( PROP_COPYRIGHT, ValueNormalizationService.class ).normalize( PROP_COPYRIGHT.encodeKeywords( val ) ). I keep the local variable normalizationService in the setters where it already exists. There is no reason to restructure the decode, normalize, refresh and compare flow; the comment in the copyright refresh says that pipeline must stay in step with the setter. The explicit type argument on new Value<String>( ... ) stays as it is. I considered a shared helper that would fold service lookup and normalization together. That would change the shape of generated code that other files mirror, and the goal is only to remove noise, so I'm not doing it.

The main edge case is type inference. The normalize result is passed straight into a Value<String> constructor, so normalize on the returned service must have the same signature it had after the cast. That holds if service() really returns ValueNormalizationService. If the service method's signature were still raw, removing the casts would break compilation. So before I rely on the generic form, I need to check its declaration on the model element base class. Null handling stays untouched: binding reads that return null still flow into encodeKeywords exactly as before.

The same pattern runs through the sibling classes, and they should be swept together. ComponentDependency has the same casts, including a ReferenceValue<String,IComponent> refresh. Architecture also casts ValueSerializationMasterService.encode results to String in the Boolean and enum setters, and it has a raw new ModelElementList that should become ModelElementList<IComponent>. Once that file's casts go, a java.util.Iterator import there is probably unused and should be dropped. The gallery and service-def samples build raw new Value( ... ) that should become new Value<String>. Other generated classes probably follow the same template and still need a look. If the code generator emits these casts, it should be updated too, or regenerated code will bring them back.

For verification, the key check is a clean compile with redundant-cast and raw-type warnings gone. Behaviourally, a test should pin down that setting each Component String property still decodes keywords, normalizes, and round-trips through the binding. It should also check that a refresh after an external resource change produces the same normalized value and fires property events exactly as before. Covering a null binding value for at least one property would confirm nothing shifted there.

No runtime behaviour should change. The JVM performs the same checkcast implicitly through the generic return type, so I expect no observable difference beyond warnings disappearing.